Sign-in tests can't log out through the real profile menu. The helper that taps a profile menu row by its label belongs to the profile screen's test class alone. HomeActivityTest wants a new user to log out from the dashboard's profile menu, the way a person would, so the tap has to work from any test.

At present the helper is a private static tapMenu inside ProfileActivityTest. It finds the menusList LinearLayout, walks its children, and reads each row's label from the TextView whose id is the row index plus one. It clicks the row whose text matches and throws an AssertionError if no row matches. The sign-in flow in HomeActivityTest now has to open the profile from a relaunched dashboard, tap "Logout" and confirm the dialog. The simplest way is to move this helper into the shared Screens utilities, next to chooseGrade. I'll keep the i + 1 id lookup unchanged, though why the ids are numbered that way is unclear to me.

ProfileActivityTest then imports tapMenu statically and drops its private copy, along with its now-unused View and LinearLayout imports. Screens gains a LinearLayout import. What a test should pin down is that the logout done through the menu really returns to HomeActivity, and that the next app launch starts there.